The CA prescription-signature feature has no end-to-end test coverage, so the whole path can break unnoticed: applying for the signature, changing its password, resetting a forgotten password by SMS, and drawing and saving a signature. The password-setting screen also validates badly. It checks the second field's length twice and never checks the first field's length directly. We want both fields checked for length on their own, and UI tests that drive each of these flows from the My tab's "处方签名" entry and verify what reaches the backend.

In `UserCASignPwdSetActivity`, the submit handler rejects input when either field is empty. It then tests `secondSetPwdET` against the 6 and 16 bounds, and the same pair of tests appears twice. `firstSetPwdET` is never length-checked. The comment above admits the first field is held to the range only through the equality check that comes later. So a short or long first entry is not caught here. Whether it shows the "请输入6-16位密码(数字与字母结合)" toast or some other message depends on that later comparison, not on this guard.

The cause looks like a copy-paste slip. The four-term condition was meant to cover both fields and ended up naming the second one twice. I could delete the duplicate pair and keep trusting the equality check. I prefer to make the first pair refer to `firstSetPwdET`. Then each field is validated on its own, and the bounds message fires no matter how the two entries compare. It is a one-identifier change, and it keeps the toast text and the rest of the guard as they are. One edge case matters: if both entries are too short but equal, the length guard now catches them either way, so nothing new slips through.

Because this screen is shared, the fix needs exercising through real flows rather than in isolation. The apply flow opens it from `ApplyCASignActivity`. The forgotten-password flow reaches it again, with the submit button reading "找回". So I'm adding a CA section to `UserTest` with a small helper that applies from the My tab. The helper opens "处方签名", checks the doctor's name on the apply screen, types an ID card number, sets a valid 8-character password twice, returns, and submits. It expects `UpdateCASignActivity` to open and the apply screen to finish.

The tests should pin down several things. The apply request to /rest/90120/484 carries the password as `authPwd` and the doctor's name as `name`. On the password-change screen, a wrong old password brings up "原密码错误" and the screen stays open. The correct old password then closes it. Opening "处方签名" again lands on the update screen, because the signature is now applied. For the forgotten password, the next button must start disabled until a phone number is entered. The SMS code the fake backend issued is read back and entered, the reset screen shows "找回", and /rest/90120/489 receives the new `authPwd`.

The hand-drawn case applies first and then marks the doctor's sign model on the backend. It then enters the password in the dialog raised from the menu entry and lands on `CASignatureActivity`. There it feeds a down, move and up sequence into `signatureView` before pressing OK. The check is that the activity finishes and that /rest/90120/496 receives the password as `authenticationCode` with a non-empty `imgBase64`. The pad has to be laid out before touches count, so the test lays out the activity first.

These tests lean on fake-backend support that still needs a look. I need `BackendServer.lastParams` to read the last request body for a path, plus `UserPart.caCode` and `UserPart.signModel` for the issued code and the sign-model switch. They probably have to be added or extended alongside the endpoints for 484, 489 and 496. That includes failing the password change when the old password does not match, so the "原密码错误" path is real.